The wallet screen tests for the withdrawal screen and the payout-accounts screen set up their preconditions by writing preference keys straight into shared preferences ("takeCashDate", "weChatModule", "aliModule"). That couples them to storage key names and skips the real route by which the app learns these values, which is the system settings answer received at startup. The tests should reach that state the way the app does, so they stay valid if storage details change.

Right now withdrawScreen seeds "takeCashDate" with "全部" and "weChatModule" with 1 through SpHelper.put. payoutAccountsScreen seeds "weChatModule" and "aliModule" the same way. These are the app's internal key names and value formats. If the splash changes how it writes them, the tests keep passing against a state the app would never produce. The values really come from the "system/settings" response under systemConfigurationVO, which the splash reads and stores.

My plan is to have the mock server answer "system/settings" with the fields each test needs and then call launchAndAgree, which goes through the splash and the agreement, so the real code stores the settings. The other suites take the same approach for faceId and stsFlag, so this keeps things consistent. For the withdrawal day I can no longer write the literal "全部". I have to give takeCashDate as a list of days, and I'll use [8]. I still need to check how the splash turns that list into the stored value and whether the withdraw screen then treats the test's date as a withdrawal day. If it doesn't, the send would be blocked and the test would fail for the wrong reason. The WeChat and Ali module flags go in as 1.

The SpHelper import becomes unused, so it goes and the launchAndAgree import comes in. Whether the guide pages the splash opens afterwards get in the way of PersonScreen still needs a look. The tests should still show that a withdrawal within the balance on an allowed day is sent and the screen closes, and that the bound WeChat account is shown as bound and unbinds when tapped.